The comment on a daily notification is now carried as raw bytes, not a pre-encoded string, so the notification cell no longer builds. Like and text notifications must decode the comment the same way the comment list and like views do.

Today the notification cell passes commentInfo.getComment() to StringUtils.decodeByteString, which takes a String. The comment model is moving to a byte array; CommentCell already declares the encoded comment as byte[]. The existing call therefore no longer matches and has to change. The cell reads the comment in two branches. In the "like" branch, the decoded text is the icon index and goes to Integer.parseInt. In the text branch, it is the body that gets appended after the title is cleared. Both branches need the byte-array decoder, decodeBytes. CommentCell, CommentItemLongClickListener and BBLikeCellListView.parseLikeLevel switch to it at the same time, so every reader of the comment decodes it the same way.

I considered turning the bytes back into a String at the call site and keeping the old helper. That would spread charset handling across the views, so I call the shared decoder directly and leave the rest of each branch alone. Like comments still throw NumberFormatException when the bytes do not decode to a plain integer, as the existing comment warns. That behaviour stays as it is. A test should check two things. Like comments stored as bytes should produce the same icon index as before. Text comments, including non-ASCII text, should decode to the same body that CommentCell shows.